The request-building code in RequestCouponChildViewModel uses vague local names like `map` and `hashMap`. These names hide which map is the paging object and which is the request body. Rename them so the body's shape is obvious to readers, and keep the request that is sent exactly the same.

Right now the coupon list load builds a map holding pageNum and a pageSize of 10. It wraps that map under the "pointer" key in a second map and puts couponStatus beside it at the top level. The comment already describes the shape as {"pointer": {...}, "couponStatus": couponStatus}, but the variables are called `map` and `hashMap`. A reader has to trace which is which, and it would be easy to put couponStatus in the wrong one. I'll call the inner map `pointer`, after the key it sits under, and the outer one `params`, since it is what goes to RequestBodyHelper.toRequestBody and then to getMyCouponList.

This is a pure rename. The keys, the values, the nesting and the success-only advance of pageNum all stay as they are. The attention and list-demo view models build the same structure, so I'm giving them the same names for consistency. A test should pin down the serialized body: pointer holding pageNum and pageSize, with couponStatus at the top level, and the body should be identical before and after the rename.